The NEI tick handler refers to Minecraft under unclear names (an `unnamed` package, `Minecraft.x()`, `mc.e`). The rest of the mod uses readable names like `Minecraft.getMinecraft()` and `theWorld`. The handler needs to build against that same API. Its behaviour must stay the same: NEI hooks re-run whenever the client world changes, and a trip to the main menu forces a re-run.

Today the handler does two things. On every CLIENT tick it checks the current world: if it is non-null and differs from `lastworld`, it calls `onWorldChange()` and stores it. On CLIENTGUI ticks it casts `tickData[0]` to a screen type. If that screen is the main-menu class, it clears `lastworld`, so the next non-null world counts as a change even if it is the same object. The logic is fine; the trouble is the unclear identifiers (`aul`, `bey`, `yc`, `x()`, `e`). Other code, such as the version tick handler and the new NEI tests, uses `Minecraft.getMinecraft()`, `thePlayer` and `theWorld`.

I'll map each name onto the readable API:
- `yc` becomes `World`
- `aul` becomes `GuiScreen`
- `bey` becomes `GuiMainMenu`
- `x()` becomes `getMinecraft()`
- `e` becomes `theWorld`

I'll update the comments to match and leave the control flow untouched. A null world still never triggers hooks, and the main-menu reset stays.

The NEI-present test should pin this down:
- After setting `mc.theWorld` and ticking, the hidden items and damage variants are registered.
- After clearing the hidden items, another tick with the same world leaves them empty.
- Swapping in a new `World` re-runs the hooks.

The NEI-absent test should confirm the handler is never registered. Other files still using the old names probably need the same treatment; that still needs a look.